The follow tab has no test covering what happens when the followed-media list fails to load. We need coverage that such a failure shows the error view and that tapping it retries and brings up the feed once the list loads again. Without it, a broken retry path could go unnoticed.

The existing FollowTabTest cases only cover a feed that loads. I want one that corrupts the server's "medias" state by appending a bare string primitive. That should make the followed-list request fail. It then asserts that a NoDataView appears in the tab, restores the array, taps the error view, and waits for the Herald headline to show. I mutate the JsonArray obtained from AppRunner.server().state("medias") in place, which probably edits the live state the fake server serves. That way I don't need a new server hook. Removing the last element undoes exactly what I added. I call AppRunner.idle() before searching so the failed load has settled.

To locate the NoDataView I need a recursive view-type search. FeedAdTest already has a package-private find helper, so I move it into FollowScreens as a public static find and drop the copy and its unused ViewGroup import from FeedAdTest. Any FeedAdTest callers need a look so they resolve to the shared helper. The test should pin down two things: the error view exists after a failed load, and a tap on it reloads and renders the feed.